The test helpers that drive the emulated phone are written in pre-Java-8 style, with anonymous Runnable classes and final locals. That makes each step on the event thread verbose, just as more flow tests are being written. Switch the helpers to lambdas so tests read as a line each.

Phone.onPhone posts an anonymous Runnable through callSerially. That Runnable runs the action, then sets done[0] and notifies under the done lock, while the caller waits on that lock. Phone.settle makes two passes, each posting an empty anonymous Runnable, so that events queued so far, and the ones those queue in turn, have run. Neither needs the anonymous form once the tests compile with lambdas. The final modifier on the action parameter also becomes unnecessary, because an effectively final capture is enough. Behaviour stays the same: the same callSerially call, the same lock, and the same two passes.

The other tests change along the same lines. StartTest and PlayTest move to lambdas and method references such as splash::showNotify and PlayTest::standing. PlayTest.waitUntil probably should call settle before its final assert. The new game-flow tests lean on onPhone lambdas to set score and lives. The thing to confirm is that the existing tests still pass unchanged, which shows the handshake works as before.